Timer.startOneShotAndBlock can return before its task has run. If the calling thread is interrupted, or the wait wakes up spuriously, the method gives up early and the interrupt is lost. Callers need it to block until the task really finishes and to keep their interrupt status.

Right now startOneShotAndBlock starts a BlockingDeferrer and does a single sync.wait() inside the synchronized block. If that wait throws InterruptedException, the catch is empty: the method falls through to stop and dispose, and returns while the task may still be pending. The interrupt flag is cleared and never restored. A spurious wakeup has the same effect, because nothing checks whether the task actually finished. The notify in BlockingDeferrer's finally block is the only signal, and it leaves no record.

I'll add a done flag, fDone, to BlockingDeferrer. It is set under fLock just before notify. The caller then waits in a loop until that flag is true. When the wait is interrupted, I record it and keep waiting. After the lock is released, I re-interrupt the current thread. Setting the flag inside the lock avoids a missed notify. I'm keeping the uninterruptible wait on purpose: the method's contract is to block until the task is done. The test should interrupt the caller before the call, then check two things: the task still ran (the count goes up by one), and Thread.interrupted() is true afterwards.